The shared static fields on the PromptScreen base class have names that hide what they hold. `pendingText` is really the page title shown in the activity title bar. `lastPrompt` is the point-name prefix that gets stamped on saved survey points. `lastInput` is the chosen record file name, and saving is gated on it. Anyone reading the survey pages or the title builder has to trace usages to learn this, and that invites mistakes. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Today PromptScreen holds three public or protected static strings: `pendingText`, `lastPrompt` and `lastInput`. Their names don't match their roles. The page setup code assigns `pendingText` from `R.string.ch_title` or `R.string.poly_title`, and MainActivity2's `buildTitle` uses it as the leading title segment, falling back to the app name. `lastPrompt` is filled from the prefix EditText or input dialog and passed to `setPrefix` on each saved point. `lastInput` receives the FILE_NAME extra or the polygon title. It gates `addRepeated`, `saveRecord` in PolygonPage, and exporter writing, and it is appended to the window title. I'll rename them `pageTitle`, `pointPrefix` and `recordFileName`.

This is a pure rename, so I keep every reset site intact. That covers the constructor-time init, `resetAll`, the per-state clear, the teardown block (which clears `recordFileName` twice), and the chain-restart path. Every read and write in TraverseChainPage, PolygonPage and MainActivity2 has to follow, including `createJob`. Comments mentioning "input" or "prompt" should be reworded so they describe file-name and prefix semantics. Otherwise the docs would still mislead. Because the fields are static and shared across screens, I'm not restructuring them into instance state. That would change lifetime semantics, which this task doesn't ask for.

Other subclasses and callers probably touch these fields too, so I need to grep the whole project for the old names before building. Any leftover reference will fail compilation, which is the main safety net here. A test should check two things. First, `buildTitle` still produces "<app name> | job" with an empty title and appends the record file name when one is set. Second, points are saved only after a record file name is set, and they carry the entered prefix.